A linked shunt signal placed on the second side of a signal boundary behaves differently from the other linked signals. When Create reports no valid state for that side, the shunt signal shows proceed instead of falling back to the first side. It should read its side the way the two-aspect linked signal does, so that shunt signals agree with their neighbours on the same boundary.

Right now LinkedShuntSignalBlockEntity.tick asks the boundary for getStateFor(getBlockPos()) and shows RED only when that is RED. Everything else is GREEN, including INVALID. The class comment says only that RED means stop and anything else proceed, while LinkedSignal2BlockEntity falls back to the first side's state when its own side is INVALID. So a shunt signal on the second side with nothing valid shows green even while the first side is red. I plan to keep the simple rule (RED means stop, anything else means proceed) and to substitute cachedStates.getFirst() only when the resolved state is INVALID. A general rewrite is not needed, and the existing aspect comparison and setBlock path stay as they are.

The current test places the signal on the POSITIVE side and only varies the first cached state, so it never exercises the fallback. I will switch placeLinked to NEGATIVE, which is probably the second side, and pin the first side at RED. Then I cycle the second side through GREEN, RED, YELLOW and INVALID. GREEN and YELLOW should give green, RED should give red, and INVALID should fall back to red. I also want the shunt signal item included in the breaking test in TrackLinkedSignalsTest, so that removing it is shown to release its position from the boundary just as the other linked signals do.